The downloads screen's click handler drives its resume, album, video and single-item actions through several separate coroutine classes. These read inconsistently and scatter the screen's repository lookups. The screen should use clearly named, self-contained units for these actions and keep the same user-facing behaviour when an item is tapped.

Right now DownloadsItemClickHandler starts each action in fragment.lifecycleScope. A paused item first has its preference cleared and its adapter row refreshed, then DownloadsResumeCoroutine is invoked. A tapped item branches three ways. Multi-item posts go to DownloadsOpenAlbumCoroutine with the position. Items whose mediaType is MediaType.VIDEO go to DownloadsOpenVideoCoroutine. Everything else goes to DownloadsOpenSingleCoroutine. The catch around the branch stays as it is.

I want the lookups these actions share to live in one place, in app.downloads.jobs, as suspend extensions on InstagramViewModel. findPostUrls wraps the stored media URLs for a post and returns an empty list when the post isn't stored. loadPosts takes the newest-first videos or images from the post flow's first emission. The handler then calls ResumeDownloadsTask.run, ShowDownloadedItemTask.run, FindDownloadedItemIndexTask.run and DownloadedIndexLoader.load with the same arguments as before, and the branch conditions don't change. I could rename the old coroutine classes in place, but pulling the repository access out keeps the tasks thin. The old classes and any imports need a look once they're gone. Tests should check three things: that each branch still reaches its task, that a missing post yields empty URLs rather than a crash, and that loadPosts filters by media type.